The helper screen's web page has two problems. If a page starts loading but never finishes, the screen keeps spinning and never shows the error layout, so the user is stuck with nothing to do. Pages also cannot reliably use the "android.app" bridge. On current Android versions its methods do not reach the page. Even when a call does get through, setting the top-bar title from the page runs on the bridge's background thread instead of the UI thread. Stalled loads should fall back to the usual error message, and the bridge should work from pages.

Today `SyvariaWebViewClient.onPageStarted` cancels any pending stop-loading task and posts the loading task, but it never arms a timeout. A hung request therefore leaves `layout_error` hidden forever. The client probably already has a `mTimeoutTask` and a `TIMEOUT` value, and I want to wire those up rather than invent new ones. The smallest fix is to schedule `mTimeoutTask` through `SyvariaApplication.getInstance().runOnMainThread(..., TIMEOUT)` next to the loading task. That keeps the timeout on the same main-thread scheduler the client already uses for its other tasks.

Before relying on that task, I need to check two things. First, it should be removed when a page finishes or fails. Second, repeated `onPageStarted` calls, such as redirects, should not stack several timeouts.

The bridge has two separate causes. `AppJavascriptInterface` extends a project class that is also named `JavascriptInterface`, and none of its public methods carry `android.webkit.JavascriptInterface`. From API 17 on, the WebView hides unannotated methods from the page. Every public method, from `getContext` through `unregisterReceiver`, therefore needs the fully qualified annotation. Importing it would clash with the superclass name. The second cause is thread affinity. Bridge calls arrive on a WebView background thread, and `setTitle` forwards straight to `HelperActivity.setTitle`, which calls `mTextTopbarTitle.setText` directly. I could post inside the bridge, as `clearHtml` does with `mWebView.post`. But `setTitle` is an `IWebViewCallback` method, and other callers may reach it too. Making `HelperActivity.setTitle` itself hop to the main thread through `runOnMainThread` covers every caller, and it keeps the existing null check on the title view inside the posted runnable.

The tests in `HelperActivityTest` should pin down behaviour, not implementation. For the timeout, the test drives `onPageStarted` with a URL that never answers. It then advances the main looper to just under ten seconds and checks that the error layout is still gone. A little past ten seconds, it checks that the layout is visible and that `text_error` holds `R.string.text_error`. For the bridge, the test fetches the "android.app" interface from the shadow WebView and asserts that every public declared method carries the webkit annotation, so a future method cannot silently go missing. It then calls `setTitle` by reflection from a plain thread. The title must not change until the main looper is idled, and must match afterwards. That proves the update is posted rather than applied on the caller's thread.